The nicotine station entity carries redundant explicit casts to BatchData when it reads the batch component from item stacks, both when it copies batch data onto a finished output and when it reports quality. The component accessor is already typed, so the casts are noise that clutters the code and hides how the types really flow. The wanted outcome is a cleaner entity with the same behaviour: the same batch data passed to outputs and the same quality value reported. It belongs to a wider tidy-up of similar redundancies across the mod.

At present, when a cycle finishes, the entity builds the output stack and calls method_57379 with ModContent.BATCH and the result of items.get(0).method_57824(ModContent.BATCH), cast to BatchData. The quality() override also casts the result of method_57824 from slot 0 or slot 2, depending on whether the output is empty, and then returns -1 on null or batch.quality(). Because ModContent.BATCH is probably declared as a component type parameterised on BatchData, method_57824 likely already returns BatchData, which makes both casts no-ops.

I'll drop the two casts and leave everything else alone. I could declare a local typed variable in the first spot, but passing the getter's result straight into method_57379 reads fine. The null path does not change. If slot 0 has no batch component, null still goes to method_57379 as before, and quality() still maps null to -1. I do need to confirm the declared generic type of ModContent.BATCH. If it were raw or wildcarded, removing the casts would fail to compile rather than change behaviour, so the compiler is the real check here. The same kind of cleanup is going on elsewhere: in the beverage registration, an explicitly typed lambda parameter becomes an inferred `kind`. It's worth scanning the other station entities for leftover BatchData casts too.

No behaviour changes, so a test only needs to pin down that a finished cycle copies the input's batch onto the output, and that quality() reads from slot 2 when an output is present, from slot 0 otherwise, and gives -1 when no batch is attached.